The watermarking methods on the image tools have misleading names. The method called embedText actually takes the path of a logo image and composites it onto the photo. The method called applyFilter actually draws a text string. The abstract declarations in ImageTool also have parameter names that don't match what the implementations take. Please rename these so each name says what the method does. That way callers and future maintainers stop mixing up the text and image watermark paths.

In ImageMagickTool, embedText gets a String named text. A comment has to explain that it is really the path of the watermark image. That string goes to new ImageIcon to read the logo's width, then becomes the input argument to convert -scale. applyFilter takes a real text string and a gravity. The names are swapped in meaning: the image path lives in "embedText" and the text drawing lives in "applyFilter". The abstract signatures in ImageTool compound this with parameter names like filterName, textColor and configfile that match nothing the implementations do.

I'll rename embedText to embedLogo with a logoFile parameter, which lets the explanatory comment go. I'll rename applyFilter to drawText. Because these are abstract methods, the rename has to land in the same change in ImageTool, CoreImageProcessor, and the TEXT and IMAGE branches of ImageProcessPanel, or @Override breaks. While editing ImageTool I'll also fix the misleading parameter names on scaleImage and resizeImage. Behavior doesn't change, so the main check is that everything compiles and both watermark modes produce the same output as before. Other callers of the old names still need a search.